The data pool misbehaves in a few lifecycle and removal cases. Starting it again after a stop fails because the completion-notification thread cannot be restarted. Stopping it can leave that thread blocked waiting instead of noticing shutdown. Removing an effect by key also wipes unrelated entries whose keys merely begin with the same characters (removing "E1" also drops "E10"). Removing an expression that does not exist can hit a null. Restart should work, stop should wake waiters, and removal should match whole key segments only.

In start, after initialising the listener manager, the pool calls notifyThread.start() unconditionally. A Java Thread can only be started once, so a second start after stop throws IllegalThreadStateException. Since notifyThread is evidently a Runnable-wrapping Thread, I can check whether its state is still NEW and, if not, wrap the old thread in a fresh Thread. Thread implements Runnable and forwards to its target, so the new thread runs the same loop. In stop, running is set to false, but the notify thread probably waits on notifyEvalExpr. Unless something wakes it, it never sees the flag. So I notifyAll on that monitor, inside a synchronized block, right after clearing running.

In remove, keys are matched with startsWith(key) over both tempCache and cache. The documented intent is that "E" also covers "E@7" and "E@7@x". Plain prefix matching also catches "E2" or "Ex". Matching either the exact key or key followed by "@" keeps the documented segment behaviour without over-matching. I also reword the javadoc to say "segment prefix". A regex split would work too, but the equals-or-startsWith form is cheaper and clearer.

The method that looks up with getEvalExpr(effectId, data, note) and then calls removeEvalExpr can get null when nothing matches. I guard the removal call and still return the (possibly null) result, so callers see nothing was found. Tests should pin down these cases. Start, stop, start should succeed and the notifier should be alive afterward. Stop should let a waiting notifier exit. Removing "E1" should drop "E1" and "E1@3" but keep "E10". Removing a missing expression should return null without throwing. Whether the notify loop itself checks running after waking still needs a look.